When the system action edit dialog attaches, the Hilt base fragment should hand the hosting activity to the dialog. Today that step assumes the generated component is an editor view-model factory, which it probably is not. The gallery icon picker needs `activityContext` set without a failure.

In two places, the one reached from both the A and z paths and the one after `ensureComponent()`, the base class casts `generatedComponent()` to `EditorViewModelFactory_Factory`. It then immediately recasts that value to `EntryPointAccessor` to read `activityComponent.activity` into `activityContext`. The factory type is never used for anything. Its only effect is an extra cast that probably fails at runtime when the component is not that type. If it fails, `activityContext` stays null, and the binding's gallery click and `GalleryConfigurer` throw the uninitialized-property error. I'll hold the result as a plain `Object` and keep the single `EntryPointAccessor` cast, which is the type the code actually reads from. I'm not adding some other intermediate type.

The `injectionDone` guard stays as it is, so the copy happens once whichever path arrives first. The unconditional cast of `this` to `SystemActionEditDialog` still ties this base to that one dialog, and it still needs a look. A test should attach the dialog and check that no class-cast failure occurs. It should also check that `activityContext` equals the host activity and that the second entry path does not run the assignment again.